VideoRewardStatus maps its lowercase JSON keys, such as ischeck, viewcount and needlogindays, through an annotation that comes from a separate serialization package. The other bean classes in the app use several different key annotations of this kind. The key mapping should rely on Gson's standard annotation, so that one JSON library handles every model and these fields still get the right values.

Right now VideoRewardStatus marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with JsonField, which is imported from serialization. The JSON keys are all lowercase while the Java fields use camelCase, so the mapping only works if whatever parses the response honours JsonField. The companion models need the same fix. MultipleInfo, AppInfo, WithdrawPlatform and RewardRecord also use JsonField, the image beans use an annotation with the unclear name u648, and AliYunSTSToken uses SerializedKey. I am replacing all of them with Gson's SerializedName, keeping the key strings exactly as they are.

flag, message, isMeetViewCount and todayViewCount have no annotation. They depend on Gson matching the field name directly, and this change leaves them alone. Parcelable support does not depend on these annotations. Remaining uses of the old annotations, and how the parser is set up, probably still need a look. A test should deserialize a lowercase payload and confirm that viewCount, needLoginDays and the nullable Boolean isCheck are all filled in.